The workout program config model no longer compiles because the content and parcel types it depends on have changed shape. JrnyContent now exposes its content type as a property rather than a getter function. The Parcelable classes are moving to generated creators, so the hand-referenced CREATOR companions can't be relied on. The config has to build again, still report its content type, and still restore intervals and content from a parcel, with no change in behavior.

Right now getContentType() calls contentData?.contentType and falls back to ContentType.UNKNOWN through orDefault. In JrnyContent, contentType is probably the raw string field, and the enum lookup used to be getContentTypeEnum(). That lookup is now the property contentTypeEnum, so I need to point at that, because the fallback expects a ContentType. The lookup returns null for an unknown or empty type, and orDefault still turns that into UNKNOWN. The doc comment stays accurate.

The parcel constructor reads a count and then builds each WorkoutInterval with WorkoutInterval.CREATOR. It builds contentData with JrnyContent.CREATOR when a non-zero flag comes first. Once those classes use @Parcelize, their CREATOR isn't something Kotlin source can reference. parcelableCreator<T>() from kotlinx.parcelize gives the same creator, so I'll switch to that and add the import. I won't rewrite this class's manual read/write with Parcelize itself, because the field order and the null-flag layout have to stay exactly as they are.

WorkoutDetails needs the same update for AppWorkoutData and BrickyardData. Any other .CREATOR references in the project still need a look. A test should write a config with several intervals and with contentData both set and null, read it back, and check that the two are equal and that getContentType() comes out right.